This class in the jsbridge package still refers to the helper classes `app.support.Intrinsics` and `app.text.StringExt`, and reaches the loader's companion through `WebResourceLoader.cache`. It is unclear what any of these stand for. Sibling classes in the same package are moving to the standard Kotlin runtime helpers, and this one should match them. The goal is a class that builds against the real Kotlin stdlib and `WebResourceLoader` API. Offline resources should be served with exactly the same content types as they are today.

Today the class imports `Intrinsics` from `app.support` and calls `StringExt.endsWith(realPath, "js", false, 2, null)` for the js, css and png checks. The two trailing arguments have no clear meaning at the call site. The cache lookup assigns `WebResourceLoader.cache` to a variable typed `WebResourceLoader.Companion`. That only works if a static named `cache` holds the companion, which is probably not the case, so it still needs a look. The neighbouring interceptor, crypto helper and activity are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this file on the old helpers would keep the package split across two sets of utilities.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll also read the companion through `WebResourceLoader.Companion`, which is how Java normally sees a Kotlin companion object. For the suffix checks, the public `StringsKt.endsWith(String, String, boolean)` form says what it means directly. I'd rather use it than carry over the default-arguments variant with its mask and marker arguments. I pass `false` explicitly so matching stays case-sensitive, as it is now. As the comment notes, the match is on trailing letters only and needs no dot, so a path like "source/app.js" still gets text/javascript. I keep that behaviour and don't tighten it in this change.

After the edit I need to confirm that no other references to `app.support` or `app.text` remain in the file, and that `WebResourceLoader` really exposes a `Companion`. A test should check four things. Paths ending in js, css and png map to text/javascript, text/css and image/png with utf-8. An uppercase suffix does not match. The cache branch is skipped when the context is null or caching is off.